When a server accepts a connection but never replies, a fetch hangs far longer than expected instead of failing quickly as unreachable. The timeout presets are written in milliseconds, but the HTTP client treats them as seconds, so the short preset's connect timeout is over an hour. Timeouts should apply as written, so a silent server fails within seconds.

HttpRequester builds its OkHttpClient by passing timeoutPreset.connectTimeout and readTimeout with TimeUnit.SECONDS. TimeoutPreset stores values such as SHORT(4000, 15000) and intends them as milliseconds. Both the enum's doc comment and the builder comment describe the seconds reading. The fix is to pass the values with TimeUnit.MILLISECONDS. I could divide every preset by 1000 and keep seconds, but the numbers are already written as milliseconds, and second granularity would lose precision. So I change the unit at the single place the values are used and fix both comments to say milliseconds.

The test in FetcherTest opens a loopback ServerSocket that accepts into its backlog but never reads or answers. It runs the fetch on a daemon thread and joins for up to 40 s. It asserts ERROR_UNREACHABLE, which holds only if the 15 s read timeout actually fires. The daemon flag and the bounded join keep the suite from hanging if the test regresses.